Moving between chapters of Isaiah, whether to the previous chapter, the next chapter, or back to the book screen, leaves each old chapter screen open underneath. Pressing back then replays every visited chapter, and the screens pile up in memory. Navigating away should close the chapter screen being left.

In IsaiasCap14Activity, the previous-chapter click handler starts IsaiasCap13Activity, the next-chapter handler starts IsaiasCap15Activity, and the method near the end of the class starts IsaiasActivity. None of them finish the current activity, so every hop between chapters pushes another instance onto the task's back stack. A user who reads several chapters and then presses back has to step through all of them again. Calling finish() right after each startActivity removes chapter 14 from the stack once the new screen is launched. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but that changes how the target activity behaves. A plain finish() is the smallest fix, and it matches the existing pattern of starting activities with getApplicationContext().

Because the last method opens IsaiasActivity explicitly, it is probably the back-press override. Adding finish() there means back takes the user to the book screen and not to a stacked chapter. The other chapter activities probably need the same edit so the behaviour is the same across chapters, and I still need to check them. A test should open chapter 14, move to 13 or 15, press back, and confirm it lands on the book screen, not on chapter 14.